The effect-avatar tests and the template tests each carry their own copy of the same check: a preview pager is given five pages, turned to the last one, and then refilled with one page, and it must follow to page zero with a single child showing. The two copies differ only in how the adapter gets filled. I want this check to live in one place so both previews are held to the same steps and a future fix needs making only once.

Today `thePreviewPagerTakesAShorterListAfterALongerOne` in `EffectAvatarTest` builds an `AppCompatActivity` through Robolectric. It puts a `ViewPager2` in it and attaches the `EffectPicturePreviewAdapter`. It fills the adapter with five pictures, sets the current item to 4, and waits until the inner `RecyclerView` has one child. Then it refills with one picture and waits for current item 0 and one child. `TemplateTest` does the same with `VideoTemplatePreviewAdapter` and `Collections.nCopies` of `VideoTemplateADBean`. The two adapters have no common data type, so their `setData` calls can't be shared directly.

I'll move the steps into `EffectFixture`, next to `await`, as a static helper. It takes the adapter as a plain `RecyclerView.Adapter<?>` and an `IntConsumer` that fills it with a given count. Each test then passes a lambda that calls its own `setData`. That avoids a generic parameter or a shared interface on the adapters. The fixture picks up the `RecyclerView`, `ViewPager2` and `IntConsumer` imports. The tests drop their `AppCompatActivity`, `ViewPager2` and, where nothing else uses it, `Robolectric` imports. The assertions must stay exactly as they are: the count of 5, the move to index 4, and the final wait for item 0 with one child. Otherwise the shared version would test less than the two copies did.